A tap on a video or folder row that lands while the list is being refreshed makes the click handler ask for a position that does not exist. It can crash or open the wrong item. Such taps should open nothing, and a test should guard this.

Right now the click handlers in Blue_VideoFolder and Bluechip_VideoList read getAdapterPosition() and pass it straight into mArrayList.get(...). They call it twice. After notifyDataSetChanged and before the next layout, a holder reports RecyclerView.NO_POSITION, so the lookup gets an index of -1 and probably throws. The fix is to read the position once and skip the listener call when it is NO_POSITION. Reading it at click time stays in place, because that is what lets it follow item moves. I keep getAdapterPosition rather than the position captured at bind time, since the bound one goes stale after moves.

In this main-activity test, after the normal click opens Blue_ListActivity with position 1, I call notifyDataSetChanged on the list's adapter. Then I click the cardView of child 1 and assert that getNextStartedActivity returns null. I add the matching case to the list-activity test. Cursor and stream cleanup elsewhere goes along with this.